When choosing an image, the picker never reports failure if external storage isn't mounted, so the caller waits forever. It also reports "Path empty" too early, on the single-result branch. And an empty temp-file copy leaves a blank entry instead of a usable reference. The picker should always reach a definite outcome and return usable items.

Right now, when the storage check fails in the launch path, the code skips the GET_CONTENT intent with no else branch. The callback never hears anything, and whoever opened the picker is left waiting. I'll add an else that calls callback.onFailed(0, "External storage not mounted") so the caller always gets an answer. In the result handling, the single-result branch calls onFailed with "Path empty" when data.data is null, yet it still returns an empty list and processing goes on. That can report failure and then keep going. I'll drop that call and let the empty list flow into the later handling. That handling probably already covers the empty case, but I still need to check how it reports it.

When copyToTempFile gives back an empty string, an empty path ends up in tempFiles. Using ifEmpty to fall back to uri.toString() keeps each chosen item usable instead of blank. The oversized check before it is left alone. Tests should pin down three things. Unmounted storage fires onFailed once. A null data.data no longer fires "Path empty". An empty copy result yields the URI string.